Calls to modelTableFieldService.queryByPk in RAS008Rule, and the matching lookups and SpringContextUtils.getBean calls in the other check rules and the page render, wrap their result in an explicit cast that adds nothing. I want that clutter gone, with no change in behaviour, so the code is easier to read.

Inside the loop over sqlCondList, RAS008Rule builds a ModelTableFieldDTO key from getTableFieldId and passes it to modelTableFieldService.queryByPk. It then casts the result to ModelTableFieldDTO. This probably dates from when the service or bean lookup returned Object. The same pattern shows up in RAS007Rule, RAS009Rule and RAS010Rule, and in AbstractFadpaasPageRender's SpringContextUtils.getBean calls. Dropping a cast only compiles if the declared return type already matches, so queryByPk must be generic or typed to return the DTO, and getBean(Class) must return the class's own type. I still need to confirm both before relying on it. If either returns Object, the build will fail rather than change behaviour at runtime.

The fix stays small: remove the cast and touch nothing else. The null check on tField and the FieldEvalWay.ASSIGN comparison stay as they are. No new test is needed. A clean compile plus the existing rule tests should be enough to show the evaluation results do not change.